When an episode row is reused for a TBA placeholder after showing a normal episode, it keeps that episode's record button and key interceptor. Placeholders should show only Play, with no record button and no leftover key handling.

Right now, in `bindContent`, the `isTbaPlaceholder` branch makes Play visible, hides `moreInfoButton`, calls `refreshButtons` and returns early. It never touches `recordingButton` or the interceptor on `infoRowContainer`. The comment above it even says those are left as they were. Because view holders are recycled, a holder that last showed a real episode keeps the record button visible and bound to that episode, and the old key interceptor on the info row still works. So a placeholder can show a stale record action and react to keys meant for other content.

My fix is to have the placeholder branch hide `recordingButton` and call `setKeyEventInterceptor(null)`. Since it hides the button, the normal path has to make it visible again before `bindRecordButton`. Otherwise a row recycled from a placeholder back to a real episode would stay hidden. Whether the normal path always sets its own interceptor still needs a look. A test should bind a real episode, then a placeholder, then a real episode on the same holder, and check the button visibility and interceptor state at each step.